When the configuration file is read and something goes wrong, such as an I/O error or a malformed line, the exception is only printed and the file can be left open. Every failure path in both places that read this file should leave it closed, so file handles do not leak.

Both readers open the file into `raf`, parse each line by locating the `[` and `]` positions, and compare the names ignoring case. On a name mismatch they close `raf` themselves and then throw. Any other exception, such as an I/O error or a bad index from `substring` on a malformed line, goes to the catch, which only calls `printStackTrace`, so the file stays open. I close `raf` in each catch when it is non-null, and I update the comment so it says the file is closed either way. A second close after a mismatch is harmless, because closing a `RandomAccessFile` that is already closed does nothing.

A `finally` would be tidier, but the success path probably closes `raf` already, so adding the close to the catch is the smaller change. `close()` can throw `IOException` from inside the catch, so I still need to check that the enclosing method handles or declares it. A test should feed a malformed file that fails at parsing, not at a name check, and confirm the handle is released. It should also confirm that a mismatch still prints its message.